Several tests need a member to place the two-latte order at store 1001 from the app's start, paid with his registered card. Each test repeats the whole sequence inline: register and approve the card, open the order, wait for the pay button, pick the card, run the payment screen and wait for the success dialog. The copies drift and are hard to read. These tests should share one way of placing that order, while each still sets its own extras such as points or cash-receipt answers.

Today `thePointsSpentOnAnOrderOpenThatOrder` registers bill key 5001 and marks it paid. It opens the order on two lattes and, inside an `OrderScreenTest` scope, waits for "8,000 결제하기 (2개)" with points enabled. It then clicks the point selector, waits for "5,000 결제하기 (2개)", chooses the registered card and builds `OrderPaymentActivity` with a `noCashReceipt` first check. After that it waits for the success dialog fragment and takes `server.orders.keys.max()` as the placed order. The menu-screen visit test repeats almost the same sequence, only without points or a first check, and it waits with `idleUntil` where the point test uses `waitUntil`.

I'll put this in one shared helper next to `openOrderOnTwoLattes`. It returns the placed order id and takes two hooks. One is a `choose` step that runs after the 8,000 total is showing and before the card is picked. The other is a `firstChecks` step that runs inside `payFromOrder`. Both default to doing nothing, so the menu test calls it bare. I'd rather use hooks than a boolean "use points" flag. The point test needs its own waits on the order screen, and a flag would tie the helper to points.

The helper already waits for the 8,000 label. So the point test's `choose` hook now waits only for `isPointDisabled` to turn false, then clicks the selector and waits for 5,000. The card must still be chosen after points so that it pays the rest. `noCashReceipt` is called on a fresh `OrderScreenTest()`, because the trailing lambda sits outside the helper's scope. The tests' existing assertions then check that the point history row and the visit count still come out as before.